After a sync pass that enqueues only notification upload work, the syncing indicator turns off at once, even though those uploads are still pending or running. Users get told that syncing has finished while data is still going up. A second problem: the sync token and its sync-enabled flag are saved before the local work is built and enqueued. If building or enqueueing throws, the next pass resumes from the new token, and the changes it covered are never requested again. Syncing should stay on until notification uploads finish too, and a failed pass should repeat the same changes.

Today `localCreateWork` watches only `TAG_LOCAL_WORK_CREATE`. When `localRequests` is non-empty and there are no remote requests, the code enqueues the requests and waits on `localCreateWork` to report not busy before it calls `setSyncing(false)`. The existing comment says it plainly. If the batch holds only notification updates, nothing tracked is unfinished, so the flag clears at once. The fix is to build the LiveData from a `WorkQuery` that covers both `TAG_LOCAL_WORK_CREATE` and `TAG_NOTIFICATION_LOCAL_WORK_UPDATE`. I keep `localCreateWorkInfo`, the public LiveData that screens observe, on the create tag alone. Screens want to see uploads of new items, not notification traffic. Only the internal busy signal is widened.

The second problem is ordering. `lastActivitySyncToken` and `lastSyncTokenHadSyncEnabled` are assigned right after `refreshFriends`, before the tag gathering and the enqueue. If anything in that stretch throws, the old token should stay, and I can't promise that today. I move both assignments below the enqueue branches, next to where the recovery and backfill flags are already cleared "only after all work is enqueued". One rule then covers all persisted state. I considered wrapping the enqueue in try/catch and rolling the token back. That is messier than just writing the token last. Re-requesting the same changes should be harmless, since the comment already counts on the next pass doing exactly that. Whether duplicate enqueues are absorbed still needs a check, probably through the unique work names.

Tests should cover three cases. First, a pass with only notification requests keeps `isSyncing` true until that work finishes. Second, an exception thrown during enqueue leaves the old token and the old sync flag in place. Third, a successful pass saves both. The coordinator class needs the same two fixes, and its tag query and comments must match.